Toast calls throughout the app pass a bare 0 as the duration to SafeToast.makeText, sometimes with a comment explaining it means short. Readers have to know or look up that value. The duration should be stated by its named Android constant everywhere, with unchanged behaviour.

In ManageDetailYuyueCallback, the branch for any response that is not a success or "E0001" shows the server's getRmg() message via SafeToast.makeText(activity, ..., 0).show2(). A comment there says 0 is the value of Toast.LENGTH_SHORT. That comment is the symptom. The number is meaningless on its own, so every call site either carries an explanation or leaves the reader guessing. The same bare 0 shows up in many other callbacks and runnables, such as BankListCallback, CashCallback, ArticleCallback, the hongbao runnables and H5JSActivity.

I'll pass Toast.LENGTH_SHORT directly and import android.widget.Toast where needed. The old comment then says nothing the code doesn't, so it goes. I could add a SafeToast overload with no duration argument. That would change SafeToast's signature, though, and would hide the choice rather than name it. Since 0 and LENGTH_SHORT are equal, nothing changes at runtime. A test only needs to confirm the code compiles and that these toasts still show with a short duration.